In the monitoring history service, some failures are swallowed. If copying a domain object onto the entity fails, or the history query fails, the error is logged and null is returned, and callers then crash with a NullPointerException far from the cause. If the count query fails, it is logged and 0 is used, so a page can list records while reporting a total of 0. These failures should surface to the caller as proper API errors carrying the cause.

Today makeMonitoringHistory catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE plus ".makeMonitoringHistory", and returns null. The comment already admits that callers do not check for null and fail later with a NullPointerException. The query helper does the same around devMonitoringHistoryMapper.query and also returns null. countMonitoringHistory logs the exception and then falls through to return its initial count of 0. In each case the real failure is hidden and the caller gets misleading data or a crash in an unrelated place.

I won't add null checks at every caller or make the count helper return a sentinel. Both would spread the handling around. Instead, each catch block should rethrow as ApiException with a code built from SYS_CODE and the original exception as the cause, so the stack trace is kept. The codes end in ".ex". The query one uses ".queryMonitoringHistoryModelPage.ex", which is probably meant to match an existing message key, so that still needs a look. The early return of null when devMonitoringHistoryDomain is null is deliberate input handling and stays. I'll also update the comments to describe the new behaviour.

Callers that probably relied on null or 0 need a check to make sure nothing expects the old silent fallback. Tests should mock the mapper to throw on query and on count, and BeanUtils to fail on the copy. Each should get an ApiException with the expected code and the original cause, not null and not a count of 0.